When TestActivity's init(startTime, endTime) loads the user's lessons, the RxJava request is never tracked. If the screen is closed before the response arrives, the subscriber still runs and touches UI that is gone, and the activity can leak. The request should be cancelled along with the activity's other subscriptions.

Right now init builds the getMyLesson call, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with a NetWorkSubscriber<MyLessonBean>. It then throws away the Subscription that subscribe returns. Nothing can unsubscribe it, so its callbacks outlive the activity and hold a reference to it. The class already uses mCompositeSubscription, which probably lives in BaseActivity and is probably cleared on destroy. I still need to check that it is created before init runs and unsubscribed in onDestroy.

The fix is to keep the returned Subscription and add it to mCompositeSubscription. That reuses the existing teardown instead of adding a field and unsubscribing it by hand. Each call to init adds one more entry. One case stays as it is: if getUserId does not parse as a decimal int, parseInt throws NumberFormatException before any Subscription exists. A test should check that destroying the activity while the request is in flight means the subscriber's callbacks never fire.